The methods on the ControlState interface have generic names (setFrame, setStatus, getBytes, isFlagSet, applyMask and so on). These names hide what each call does to the I/O status and ignition state. Callers like IoManager are hard to read because of this. The interface and its implementation should use names that describe the I/O-status, ignition and input-state role of each method.

ControlState declares seven methods, and StateController implements them. setFrame applies an I/O read frame and refreshes the ignition-active state when config.isIgnValid is set. setStatus writes 2-bit levels from a status word. setFrameActive posts on ignition changes. getFrame fetches a frame and runs the I/O read. getBytes returns config.getIoStatus(). isFlagSet reports an input. applyMask maps mask bits onto inputs.

IoManager already exposes getInputState and getIoStatus, so I rename the interface methods to match: updateIoStatus, checkIgn, readIo, getIoStatus, getInputState and processPwd. Both setters become overloads of updateIoStatus. One takes a StatusReader and the other a ByteHolder, so they stay distinct. The calls in IoManager pass a StatusReader and a ByteHolder, so each picks one overload.

Behaviour stays identical. Only names change. StateController has to follow, including its internal call from updateIoStatus to checkIgn. IoManager's field and setter become ioChecker and setIoChecker, and any other implementer or caller of the old names needs updating too. Existing tests should keep passing once they use the new names.